The address request model and its sibling entity and request classes do not build. Their Gson SerializedName annotations pass the JSON key through an argument the annotation does not declare. They need to compile while keeping every JSON key exactly as it is today, so address requests still reach the server correctly.

Today each AddressRequest property carries `@field:SerializedName(name = "...")`. Gson's SerializedName declares `value` (plus `alternate`), not `name`, so the compiler rejects these annotations. BillingEntity, ValidateOVOIdRequest and MmBannerLinkEntity have the same problem. MmProductCommentEntity uses an argument called `a`, whose meaning is unclear and which also fails. I could drop the argument name and pass the key positionally. Writing `value =` explicitly keeps the form close to what is there and states plainly which attribute carries the key. The keys themselves must stay exactly as they are, including "fg_default", "fullname", "zipcode" and "district_id". Only the annotation argument changes, not types or mutability. addressDefault stays a `val`, and districtId stays a numeric Long.

Other model classes probably share the same faulty pattern, so I'll search the project for SerializedName with `name =` or `a =` and fix each one the same way. A test should serialize an AddressRequest with Gson and check that the output uses the snake_case keys, with district_id written as a number. A parallel test should parse a comment payload into MmProductCommentEntity and check the nested customer and comment fields.